When a user edits a home-page panel's settings and fills in a text setting but leaves a number setting blank, the text value they typed has to be saved to their own dashboard. Nothing currently checks this for either iframe panels or JSP panels. A mishandled blank number could silently throw away the other answers, and the user would see their panel settings vanish. We want a check that goes through the real design and home-page flow for both panel kinds and confirms the value the user gave is stored.

A panel's parameters are defined in the panel design screen, attached to a dashboard, and later edited by the user from the home page through the panel edit and confirm actions. The user's values end up in usr_dsh_pnl_parameter. A blank number is the awkward case: an empty string is not a number. Depending on how the save path converts and validates it, the whole confirm could fail or skip its writes, taking the text value with it. I have not traced that path for both panel kinds yet, so it still needs a look. Either way, this case should be pinned by a test and not assumed.

I want the test to drive the real actions rather than insert rows directly, because the risk lives in the parameter parsing and saving. A RunTimeCall can create a panel through PanelsAction with strParams declaring two parameters, COLOR and SIZE. I read the T and N in those definitions as text and number, but that is an inference. The test also creates a one-section template through HomePageTemplateAction and builds a dashboard with DashboardsAction, adding the panel to section 1. It then renders SplashAction init for that dashboard, pulls the data-pnlId attribute from the HTML, and calls panelEdit and panelEditConfirm with p_COLOR set to blue and p_SIZE empty. Going through the rendered page also proves the panel actually appears on the home page before it is edited.

I cover both panel type 2 (iframe) and type 3 (JSP) in one loop. They probably reach parameter handling through different branches, and a fix for one could leave the other broken. The assertion message is the type, so a failure says which kind broke. The check counts rows in usr_dsh_pnl_parameter for this dashboard whose value is blue and expects exactly one. I deliberately leave open whether the blank SIZE is stored as null, as an empty string, or not at all. That is a separate decision, and the user-visible promise is only that the other value survives.

The test needs a reachable database, so it uses assumeTrue on ActionCall.databaseReachable and skips otherwise. Configuration.APP_PATH points under the temp directory so any files the design actions write stay out of the way. Names are built from the shared name prefix plus the type, so the two iterations and other tests do not collide. The dashboard and panel ids are taken through subqueries on those names rather than stored values, which keeps cleanup working even if a step fails early.

Cleanup runs in a finally block for each type and deletes in dependency order: user parameters, user panels and user dashboards, then dashboard parameters, dashboard panels, the dashboard, the template, and finally panel parameters and the panel. A failure in one iteration then does not leave rows that break later runs.